Several Robolectric tests need to make their own calls to the stub backend as the signed-in user, for example to create recharge records or orders, or to read back orders and the saved user. Today each test builds the request by hand, or keeps its own private helper for it. The same JSON-building, token and cast logic is therefore copied across test classes, and the copies have begun to drift apart in form. Tests should make such calls in one short, shared way through the server test rule, so that the logic lives in a single place.

PayJobsTest has a private request(method, path, vararg body) helper. It builds a JsonObject from the pairs, adding each value through toString. It calls server.stub.backend.answer with a Call that carries the method, the path, an empty list, that json and LessonDataCache.token, then casts the answer to JsonObject. BuyLessonTest builds the same Call inline for GET /api/v1.0/orders and does the same cast. StubServerRule.savedUser does it a third way: it builds the Call itself, then runs the answer through toString and JsonParser.parseString to get a JsonObject. That is three copies of one idea, and they already differ.

Both tests hold a StubServerRule, so the rule is the obvious home. I'm moving PayJobsTest's helper into the rule almost word for word as a public request, which uses the rule's own stub and LessonDataCache.token. savedUser then becomes request("GET", "/api/v1.0/users")["body"].asJsonObject. I could have turned savedUser into a general version with a path argument instead. That would tie the helper to GET calls with no body pairs, though, and PayJobsTest also sends POSTs with body pairs, to create recharge records and orders. Returning the raw answer keeps every use open.

The change to savedUser needs care. Today it re-parses answer's output, so it works whatever type answer returns. Afterwards it relies on the direct cast to JsonObject, as PayJobsTest and BuyLessonTest already do. For the users endpoint the result is probably already a JsonObject, since the other endpoints are cast the same way, but I should check answer's return type for that path. If it is something else, the cast will fail where the re-parse used to work. Body values still go in as strings through toString, so rechargeGoodsId 1 reaches the stub as "1", the same as now. GET calls pass no pairs and send an empty object, matching what savedUser and BuyLessonTest send today.

The other changes follow from this. PayJobsTest drops its helper and calls server.request in records(), historyListsRecordsPaysAnUnpaidOneAgainAndOpensAPaidOne and ordersAreListedByPaymentState. BuyLessonTest swaps its inline Call for server.request("GET", "/api/v1.0/orders"). Imports of JsonObject and stubserver.Call go away where they are no longer used. The rule no longer needs JsonParser, and I'll put its DataCache import in order beside the other base imports. LessonDataCache stays imported in PayJobsTest because signIn still writes the token.

No new test is needed. The existing ones cover it: the PayJobsTest history and order listings, the BuyLessonTest check that the failed purchase leaves one UNPAID order, and every caller of savedUser. If they all pass with the same assertions, the shared helper sends the same Call and returns the same JSON as the old copies.